SuggestionBar's highlighted parameter and its internal selection state use an unclear type, b4.d_2?, so callers can't tell what to pass or what it means. It should take an ordinary nullable IntRange, matching the rest of the player caption code, so the API is readable and easy to call.

Today SuggestionBar takes `highlighted: b4.d_2?` and keeps a `selection` state of the same type, which is re-created whenever `text` changes. The effective range is `selection.value ?: highlighted`, so a user's pick overrides the highlight coming from outside. The value is clearly a range, probably over word or character positions. The neighbouring classes (LazyListContent, CueListItem, SentenceBox and ChatTextLayout) are moving their matching `hyphenation` field to `IntRange?`, and the value is probably passed through them to here. So I am typing both `highlighted` and the `mutableStateOf` selection as `IntRange?`, not adding an alias that would keep the name unclear. Nullability stays the same.

I still need to check every place `range` is read further down. The old type's accessors may differ from `first`/`last`. IntRange's end is inclusive, and if the old type used an exclusive end, boundary words could shift by one. Callers that build `highlighted` need the same check. A test should cover four cases: a given range highlights exactly the expected words, a selection takes precedence over `highlighted`, null highlights nothing, and a change of `text` clears the selection.